When you are on a train but no current train has loaded yet (for example, when offline), tapping the map label on the on-train screen crashes the app. It should ignore the tap instead, and a test should cover this case.

In CurrentTrainNumFragment, the click handler for tv_currenttrainnum_map builds an intent for TrainLocationOnMapActivity and reads AppRunTempStates.train.getTrainno() without checking anything first. A comment there even states the assumption that train is non-null. When isOnTrain is true but no train has loaded yet, as happens offline, the tap throws a NullPointerException. There is no train number to show, so opening the map would be pointless anyway. The simplest fix is to break out of the case when train is null. I prefer that to launching the map with an empty extra, which would probably just push the failure into the map activity.

The test sets isOnTrain, builds OnTrainLocationActivity under TestBackend.offline, and clicks the label. It then asserts that no activity was started. This pins down both halves: no crash, and no navigation.